The guide overlay that highlights a mic seat in BaseMicView is built with calls to Curtain's single-letter methods: a(...), d(...), b(...), and a() to show it. These short names make the code hard to read and maintain. They also no longer match the Curtain library the project wants to build against, which has descriptive method names. Update the seat guide to use the library's readable API. The overlay must keep behaving exactly as it does now: same layout, same avatar and frame, same tip text, same spinning ring, and the same handling of the back button.

Right now the seat guide makes a Curtain from the context. It chains a(iv) to target the seat view, a(true) for back-press cancellation, and d(R.layout.view_guide_1) for the top layout. It then passes a Curtain.CallBack whose a(guide) sets up the overlay and whose b(guide) does nothing, and ends with a() to show it. Inside the callback, every view lookup goes through guide.a(id): the head image, the background ring, the host seat drawee, the tip text and the ring that gets the RotateAnimation. The meaning of each a overload depends on its receiver and argument types, so the code is very hard to follow.

The need is to move to the Curtain API with descriptive names. The builder calls become with(iv), setCancelBackPressed(true), setTopView(R.layout.view_guide_1), setCallBack(...) and show(). The callback methods become onShow and onDismiss, and every lookup becomes findViewByIdInTopView. I could wrap the old calls in local helpers instead, but that would keep the opaque names alive. Renaming at the call site is clearer, and the library types, Curtain, Curtain.CallBack and IGuide, probably have to change together in the other files anyway. The setup logic stays as it is: layout params, the avatar/placeholder handling, the tip text and the 5-second ring rotation.

I need to check that the a(true) flag really is the back-press cancel option and not some other boolean. I also need to check that the first onShow argument is still nullable, since the code force-unwraps it. Any other Curtain users in the project need the same update. A test or manual check should confirm the overlay appears over the seat and shows the tip text, that the ring rotates, and that pressing back still dismisses the guide.